Several UI tests each carry their own copy of the same loop. The loop steps past started intents that have no component, such as permission requests or views handed to the system, before opening the next app screen. In SuitJobsTest that copy lives in a private openScreen helper and is also pasted inline in one test. GoodsOrderJobsTest has its own followScreen. The shared test base should handle this once, so that each test follows to the next screen the same way.

Right now AppTest.follow takes the first intent from nextStarted and launches it. Because of that, any screen that first asks for permissions or fires an implicit view intent breaks tests that use follow. To work around it, SuitJobsTest has openScreen, which starts the app, routes the link through DeepLinkRouter.openUri, and then loops nextStarted until it finds an intent with a component. It also repeats that loop inline after clicking item_my_work. GoodsOrderJobsTest's followScreen is the same loop again. I'm moving the skip into follow itself, with a comment on why component-less intents are passed over, and keeping the "nothing was opened" assertion after the loop.

With that done, the inline loop here collapses to follow(again). openScreen goes away, and styleTestAnswersAndScores uses openLink. I expect openLink probably goes through follow, but I still need to check that before relying on it. The followScreen calls in GoodsOrderJobsTest become follow, and followScreen is deleted. Each nextStarted call keeps its 5000 ms wait, so a run of component-less intents still ends once nothing more is started. The tests should confirm that the practice screen and the my-works list still open past whatever intents come first.